The view model that backs the face-code screen is named SettingsViewModel, and its doc calls it the view model for settings, yet all it holds is the face-code groups. The misleading name confuses readers and callers. It should be named and documented for what it actually serves.

Today SettingsViewModel extends RequestExecutor and exposes only faceCodeGroupsLazy. The face-code fragment pieces all refer to it: the grouping callback, the request wrapper, the provider, and the observer wiring in the fragment. Nothing in it is about settings beyond building requests from a fresh SettingsModel. I want a pure rename to FaceCodeViewModel with an updated class doc, with no change in behaviour. SettingsModel and settingsRepo keep their names, since they really are the settings data layer and the view model only borrows a fetch from them. Splitting the class or adding a typealias for the old name is not worth it, because every user lives inside this project.

The rename has to reach the constructor, the class literal in FaceCodeViewModelProvider, the callback and request constructors, the casts in RealFaceCodeFragment, and the Java test that checks observers are removed when the page is detached. Any other reference, for example in layouts or reflection, still needs a search. The existing test should keep passing unchanged apart from the import and the cast. That confirms the fragment-scoped instance and its LiveData wiring still work.